The study-area Robolectric tests lean on a study-specific helper for generic UI work: finding a view by its text, clicking it, and checking which activity was launched. The same kind of work is also done inline, for example by casting to TextView to read a label. Other test packages cannot reuse these helpers, and the duplication makes the tests harder to read. The view-lookup, click and launched-activity checks should come from one shared place that every app test can use. The study helper should keep only what is truly study-specific, and the tests should behave exactly as before.

Right now MyStudyActivityTest and its siblings (CourseDetailActivityTest, StudyFragmentTest, StudyListActivityTest) go through the `Study` test helper for their generic UI work. `Study.withText` and `Study.byText` look up views by their text. `Study.click` performs clicks. `Study.started` takes the next started activity and checks its class. `Study.row` climbs from a matched view to its list row, and `Study.enrol` sets up an order. Only the last two have anything to do with study data. The rest are generic Robolectric plumbing, and they sit beside `AppTests.waitFor`, `AppTests.latestToast` and `AppTests.call`, which already live in the shared `AppTests` class.

So the generic helpers belong in `AppTests`, next to the other general test utilities. The tests should call `AppTests.withText`, `AppTests.byText` and `AppTests.click` directly. For the launched-activity check I'd rather call it `AppTests.opened` than keep the name `started`, because the test then reads as "the click opened this screen". `Study.row` and `Study.enrol` stay in `Study` because they encode study-screen layout and study setup. That means some call sites will mix the two, like `AppTests.click(Study.row(AppTests.byText(plan, ...)))`. That is fine, since each part comes from the class that owns it. I thought about leaving thin delegates in `Study` so the tests would not have to change, but that keeps two names for one thing. The whole point is that other packages should reach for one shared helper.

While I'm in here, there's the inline `((TextView) classmates.findViewById(R.id.student_num)).getText().toString()`. I'd replace it with an `AppTests.text` helper that takes a root and an id. For a dialog I'll pass `classmates.getWindow().getDecorView()` as the root rather than the dialog itself, so the helper only needs to take a view or an activity. CourseDetailActivityTest also reads a label by casting, as in `((TextView) activity.findViewById(R.id.class_practice)).getText().toString()`, so `text` probably needs an activity overload as well as a view overload. Once these cast-and-read sites are gone, the `TextView` import in StudyFragmentTest and StudyListActivityTest becomes unused, along with the `shadowOf` static import in StudyFragmentTest, so those imports go. MyStudyActivityTest still declares `TextView size`, so its import remains needed.

Behaviour has to match exactly. `byText` must still fail when no view matches, because several tests call it only as an assertion that some text is present, such as "刘老师", "未开始" and "距离开课时间还有". `withText` must still return a possibly-empty collection so the `waitFor` predicates keep polling until the list is populated. `opened` must consume the next started intent, check the target class and return the intent. MyStudyActivityTest depends on that ordering: it calls `opened` for CourseDetailActivity, clicks the same row again and then expects a toast rather than another launch. The dial check still reads `getNextStartedActivity` directly and should keep working, because the intents are consumed in sequence.

Beyond these four test classes, the implementations move out of `Study` into `AppTests`. `Study.row` and `Study.enrol` stay. Any other test file that calls the old `Study` methods has to be switched over too, so I'll search for remaining `Study.click`, `Study.byText`, `Study.withText` and `Study.started` usages before removing them.

Verification is the existing suite itself. The assertions in these tests must pass unchanged after the switch. They cover the rank text, the teacher dial intent, the section_id and order_id extras, the paper_id, the lesson_id, the classmates count against `student_num`, the dialog closing, and the registration form launch. Any drift in lookup or click semantics would show up there.